In the trap-digging game, the trap-placement loop counts its traps in a variable named `placed`. Other game code is settling on more descriptive local names, and this counter should be named consistently with them. Gameplay and trap placement must stay exactly as they are.

At present `placeTraps(ax, ay)` keeps a counter, `placed`, and loops until it reaches `TRAPS`. Each pass picks a random x in `W` and y in `H`. It skips the pick if that cell already holds a trap or lies within the 3x3 block around the first dig, and otherwise sets the trap and increments the counter. The only aim is to rename that local. In the same pass, other sessions rename one-letter or unclear locals such as `c` to `atCursor`, `clip` to `sprite` and `newRecord` to `newBest`. I'll call this one `count`. It is purely a local rename, so I leave the `continue` condition, the random draws and the numbering loop that follows alone.

Because the variable is local to the method, nothing outside it can refer to it, and I only need to update its declaration, the loop condition and the increment. The comment on termination stays accurate. No behaviour changes, so existing tests should pass unchanged. A check that a seeded `rnd` still yields exactly `TRAPS` traps, none inside the 3x3 block around the first dig, would pin this down.